On the followings screen, a row for a user the viewer already follows should offer to unfollow, not to follow again. That state has no coverage today, so a row that shows Follow, or an Unfollow that is hidden or has no width, can slip through unnoticed. The wanted outcome: for an already-followed user, no visible Follow, a visible Unfollow with real width, and an accessible label.

The existing FollowingsActivityTest cases serve load_followings.php through StandIn and check what is sent (owner_id=5, load_type=1) and how a refused follow is handled. None of them serve a row with is_followed set to true, so nothing checks what a followed row shows. I serve one such user, open FollowingsActivity with the same extras, and wait on ChatTestEnv.waitFor until the adapter has items. Then I take row 0 with ChatTestEnv.row.

The assertions need care. I look for the Follow label by text with findViewsWithText, using R.string.action_follow, and require that none of the matches is shown. Checking that the Follow view is gone would miss a view that exists but is hidden. The view with id action_unfollow has to be shown and also have width greater than zero, because a view can count as shown while taking no space. Its contentDescription must equal R.string.layout_unfollow, so screen readers announce it. If the adapter or the layout does not bind is_followed to these views yet, that probably needs fixing alongside the test.